The scripted black-box walkthrough stops too early. Today, switching the meter on at the box (trip 501) only proves that the manual trip screen opens. Switching it off only proves that the box gets its confirmations. Nobody checks that the app actually makes the trip, that the box's distance and fare reach the meter screen, or that switching off ends the trip through payment.

I want the walkthrough, and the matching test, to run the box's trip from meter on to the payment screen, with the passenger paying cash. That way the box path covers the whole trip, as the app-driven trip already does.

The Trip step now sends trip state 1 with trip id 501 and waits for a ManualTripFragment. It then sends state 3 with 25400 pulses and 600, and waits until the box has more than one CONFIRM_EVENT_TRIP. That covers only the edges of the flow: the screen opens and the box is answered. The part a driver cares about is never reached. That part is the app creating the trip, the meter showing what the box counted, and the trip closing with a payment.

I want the sequence to follow the real order. After state 1 and the manual trip screen, I wait until the app has made the trip itself. I take that to mean a resumed PassengerFragment. Only then do I send the box's running state, state 4, with 25400 pulses and 10. At the box's factor of 2540 those pulses should read as 10 km, so I wait until the screen's text contains "10.00". Then I send state 3, which should open the wallet choice as a ConfirmCallback dialog. After that the passenger pays cash and the payment screen appears.

Waiting for the resumed passenger screen before state 4 matters. If the update arrives while the manual trip screen is still making the trip, there is probably nothing to show it on yet, and the wait for "10.00" would fail for the wrong reason.

The test and the step need the same sequence. Copying it would let them drift apart, so I pull it into a public static trip(MainActivity, BlackBoxDevice) in BlackBoxSteps. Both the Trip step and BlackBoxTripTest call it. The step then only adds a print of what the server received.

Paying cash already exists inside TripSteps' finish step: it waits for the ConfirmCallback view, finds the cash entry in the wallet list, clicks it, and waits for a resumed PaymentFragmentInTaxi. I lift that into a public payCash so the box path reuses it rather than repeating the list search. The finish step keeps its own wait and click on trip_finish_btn before calling it.

To read what the meter shows, I add a small texts helper. It collects the current fragment's view text through BoxRig.collect and replaces newlines with '|', which keeps a printed line readable and gives the "10.00" check one string to search. I also print the pending code, the latest toast after switching off, and the payment screen's text, so a run of the walkthrough shows each stage.

BoxRig is also gaining a constructor that takes the box's name, so an NRF box can connect over UART. The picker config then saves that name and the matching module type instead of always BGM. The trip sequence itself should not care which module is in use.

The test should pin down several things. The run ends on PaymentFragmentInTaxi. The server took an end for main.getTrip().tripId with startCode 501 and the expected start coordinates and distance, and the exact distance value needs checking against what the server reply records. The box received exactly three confirmations, the second with state 4 and the third with state 3, and it reported no errors. The old check on the manual trip's bookId goes away, because the end record now carries the box's trip code.